The shared Kuaishou bid adapter base and its sibling loaders now give their inherited members clearer names. The log tag, the ad container holder and the failure callback each have one descriptive name. The Kuaishou feed-ad wrapper still uses the old, unclear names (`requestKey19`, `slotName`, `onFailure`), so it no longer matches its parent and won't build.

The wrapper should use the same vocabulary as the splash, interstitial and Baidu feed adapters. Its behaviour must stay the same:
- It shows the feed view inside the supplied container.
- It sizes the request from the container's width.
- Its static accessors return the tag.
- Its error helpers report failure.

Today the feed wrapper reads three inherited members whose names say nothing about what they hold. `requestKey19` is the container holder: the show path checks it and its `getContainer()` for null, then adds `feedAd.getFeedView(activity)` to that view. `slotName` is a tag string that goes to `AppLogger.debug` and is returned by the static accessors `getSlotTag`, `getSlotId`, `getSlotName`, `getSlotKey` and `getSlotCode`. `onFailure(message)` is what `notifyError` and `reportError` forward to. The sibling adapters that share this parent now reach the same things as `adContainer`, `logTag` and `notifyFailure`. The base class has probably been updated to match, so this subclass is the one still using the stale names.

The fix is a straight mapping of each old name to its new one, with no change in logic. I considered keeping deprecated aliases in the base so this file could stay as it is. That would leave two names for the same state and undo the point of the cleanup. I also considered moving the wrapper's own accessors onto the new names. Their callers are outside this file, so the static method names stay as they are and only their bodies change.

The one place that needs care is the method that builds the request (`builder.adNum(1)` and the width). It declares a local `AdContainer2 adContainer` that used to be filled from `requestKey19`. Once the field is also called `adContainer`, a plain `adContainer = adContainer` would refer to the local being declared, not the field, and would not compile. So I read the field through `this.adContainer` and keep the local. The width lookup inside the null-guarded block should then use the local as well, rather than going back to the field. The local has already been checked against null, so this reads more cleanly and keeps the guard and the use tied to the same reference.

In the show path the early return stays. It fires when the container holder is null or its `getContainer()` is null, and the interaction listener is set and the view added only after both checks pass. The width rule also stays: `builder.width(w)` is called only when `w != 0`, so a container that has not been laid out still gives no width. The timing guards with their large threshold constants are left alone. The `StringCodec.decode("")` prefix in the debug log is also left as it is, and only the tag argument changes.

Beyond this file, any other subclasses of the Kuaishou base, and of the loader behind the Baidu feed ad, that still use `requestKey19`, `slotName`, `tag`, `handleLoadError` or `onFailure` need the same renames. That includes any code that reads these fields through the static helpers. A project-wide build will find the ones I miss. I should also check that nothing outside the adapter hierarchy reads the old field names by reflection, since the build would not catch that.

A test should pin down the following:
- Showing with no container holder, or a holder without a container view, returns without touching the feed ad.
- With a container present, the feed view is added to it and the listener is attached.
- A laid-out container's non-zero width reaches the request builder, and a zero width does not.
- Each static slot accessor returns the configured log tag.
- `notifyError` and `reportError` both end up in the base failure notification with the given message.